The trade tab has no trade protocol, yet it acts as if it handles any item. It accepts an offered weapon skin as well as a knife, looks up the skin's gun, name and rarity colour, and shows a "send" button that is permanently disabled and labelled "soon". The screen should be narrowed to what it actually supports: it shows the knife last offered from the knives menu, in the knife rarity colour, with no dead action button. That way the placeholder tab is honest about its scope and does not suggest skins can be traded.

Right now CsTradeScreen keeps a static `offered` string, and its comment says it can hold "k:" plus a knife id, or a skin id. `offeredName()` branches on the "k:" prefix. For knives it prints a star and the catalog name, or the raw id if the knife is unknown. Anything else goes through CsSkinLookup to build a "gun | skin" label. A separate `offeredColor()` picks the "special" rarity colour for knives and the skin's own colour for skins. `init` also adds a CsActionButton under the panel, captioned with the "trade.send" string plus "card.soon", whose predicate is always false and whose action does nothing.

The skin path is the part that doesn't belong. The trade tab is a placeholder, and the only offer the tab should describe is the knife from the knives menu. Carrying the skin lookup means this screen depends on CsSkinCatalog and CsSkinLookup for a case that shouldn't arise. The disabled button adds a control the user can never use. I'd rather let the panel title carry the "soon" marker, the way the main menu marks unfinished buttons. I still need to look at the render code that draws that title to confirm it says "soon"; if it doesn't, it has to.

So I reduce `offeredName()` to the knife branch only: strip the two-character prefix, look the id up in CsKnifeCatalog, and fall back to the bare id when the catalog has no match. `offeredColor()` goes away. The accent bar beside the offer is drawn directly with `CsCaseCatalog.rarityColor("special")`, the same colour knives already got. The CsSkinCatalog and CsSkinLookup imports drop out. I keep the `offered.isEmpty()` check that shows "trade.noOffer", and the "trade.offerHint" line stays as is. I could keep a generic branch "just in case". But that keeps the dependency and the misleading comment alive for a case I'm removing, so I don't.

The edge case to respect is that `offeredName()` now assumes any non-empty value starts with "k:". A value shorter than two characters would make `substring(2)` throw. A skin id without the prefix would lose its first two characters and show as an unknown knife. That means whatever sets `offered` has to be checked: the knives menu should pass "k:" + id, and any skin context menu that used to offer to trade needs its trade entry removed in the same change. That code lives elsewhere and still needs a look. The "trade.send" language key may become unused. Whether to drop it from the lang files also needs checking.

Removing the button also removes the only widget `init` added beyond the tabs. After `applyScale()`, clearing widgets and `addTabs()`, nothing else is registered. The local width variable and the BAR_HEIGHT offset used for the button no longer matter there.

A test should pin down a few things. With nothing offered, the "trade.noOffer" text appears. With "k:" plus a known knife id, the line reads a star followed by the catalog name. With an unknown knife id, it shows the star and the raw id. In both offered cases the side bar uses the special rarity colour. It should also confirm that the tab row is present after init and that no send button exists. Finally, it should confirm that no menu path can put a skin id into the trade screen any more.